Video in pages opened in the in-app browser screen, such as the meeting page, has to be able to go full screen. It should switch to landscape and cover the window. It should go back to portrait when the video leaves full screen. A second full-screen request while one is already showing must not stack another overlay. This behavior needs a test so it does not quietly break.

The browser screen here is an activity called WebView that hosts a page view, and I can reach its WebChromeClient through the Robolectric shadow of page(screen). Full screen video arrives through onShowCustomView and ends through onHideCustomView. What I want to pin down is the activity's side of that. Showing should add exactly one child to the FrameLayout decor view and request SCREEN_ORIENTATION_LANDSCAPE. Hiding should remove that child, call the original callback's onCustomViewHidden, and request SCREEN_ORIENTATION_PORTRAIT again. I still need to check that the current chrome client in the screen actually does each of these. The test will show where it does not.

The edge case I care about is a second onShowCustomView arriving while a custom view is already up. The sensible handling, which WebChromeClient's contract suggests, is to reject the new view at once by calling its callback, keeping the first one in place. I give each callback a distinct weight, 1 for the first and 10 for the second, so a single counter tells me which ones fired. The counter reads 10 after the rejected second show. It reads 11 after hide. If the counter stays at 10, the first callback never fired. If it goes past 11, a callback fired twice. I compare the decor's child count against its count before the first show, not a hard-coded number, so unrelated window decor does not matter. I use the meeting page because it is the one that needs video.